The billing tests only exercise what a resident sees: the list of available bills, the overdue warning, second copies and bill details. The manager's side has no test at all. That side is the search screen, where the condominium manager picks a unit and a payment situation and gets the matching bills. A regression there, such as a selection not reaching the search or the result screen showing the wrong bills, would go unnoticed. I want a test that walks the manager through filtering one unit's paid bills and checks that exactly the expected bill is listed, with the right amount.

Today the billing test class logs in as a resident, opens the available-bills menu and checks screens like the overdue alert, second-copy editing and bill details. It uses shared helpers: `abrir` to catch the next started activity, `esperar` to poll until a condition holds, `abrirMenu`, `responder`, and a local `devolver` that hands a finished screen's result back to the screen that started it. Nothing in it starts from a manager account or touches the filter flow, so that whole path is uncovered.

The flow I want to pin down is the one a syndic actually uses. After logging in for a specific condominium, they open the bills menu. Once `lista_cobrancas` is on screen, they tap the `icon_pesquisa` menu item, which should start `CobrancasGesFiltroActivity`. In the filter they tap `cobrancaUnidade`, which opens `SelecaoUnidadeReservaActivity`, and pick "Apto 101". Then they tap `cobrancaStatus`, which opens `ActivitySelecaoItens`, and pick the paid situation. The label for that comes from `SituacaoCobranca.COBRANCAS_PAGAS.getNomeSituacao()` resolved through the activity's resources, so the test does not hard-code Portuguese text that could drift. Finally they tap `cobrancas_pesquisar_aplicar_filtro`, which should open `CobrancasResultadoPesquisaActivity`.

The other tests feed canned responses with `responder`. I would rather not do that here. The manager search sends unit and status parameters, and the point is to check that the selections reach the request and that the server-side filter yields the right set. So I start the `BackendServer` on the seed data at `stubs/backend/seed.json` and log in through `Telas.entrarComoSindico` with "Condomínio Residencial Jardim das Flores", the same pattern the consumption tests are moving to. I also import `Telas.clicar` for tapping list entries by visible text, which is a more honest test of the pickers than invoking their result directly. Each picker's result goes back through the existing `devolver` helper, because Robolectric does not deliver activity results on its own.

Timing is the main edge case. Both the initial list and the result list load asynchronously, so I wait with `esperar` until `lista_cobrancas` exists on the main screen before clicking the menu item. On the result screen I wait until the recycler is non-null and has at least one child. Waiting for children rather than just the adapter matters because I then read the first child's `R.id.valor` view, and that requires a bound view holder.

For the assertions I check that the adapter holds exactly one item and that its displayed value equals `reais("450.0")`. The class already has that formatting helper, so I avoid locale guessing. One bill confirms that both filters applied: a wrong unit or an ignored status would presumably return more rows or a different amount. That depends on what the seed holds for Apto 101, which I should double-check against the seed file before trusting the count.

The imports cover what this needs: the four new activity classes, the `SituacaoCobranca` enum, `BackendServer`, `java.nio.file.Path`, and the two static `Telas` helpers. I don't touch the existing tests. I still need to confirm that the server state from `BackendServer.start` doesn't leak into the other tests in the class, which rely on `responder`.